Deleting a trailer from its "more" popup is broken. The confirm handler still has branches for the video history and video manage pages, which never use it, and it reads fields and views that those pages and the trailer list page do not have. Confirming a delete from the trailer list, whether from a history item or from the making card, should delete that task, show the "videoDelete" message and close the history popup if one is open. It should also hide the making panel when the delete came from that panel's own more button.

Right now `onConfirm` in `PopupDismissHandler` switches on `mode`. Mode 3 casts the owner to `VideoHistoryFragment` and calls `videoViewModel.deleteTask`. Mode 4 casts to `VideoManageFragment` and uses `taskViewModel`. Every other mode casts to `TrailerListFragment` and sends the delete through `itemActionListener`, then `fragment.trailerViewModel.deleteTrailerTask`. After the delete, each branch shows the "videoDelete" message, dismisses `historyPopup` when it is non-null, and sets `previewLayout` to GONE (8) when the anchor is `binding.previewItem`.

The trouble is that this code is written against members the pages do not have. No caller passes this handler to the history or manage pages, and those branches read fields those fragments lack. The trailer branch is probably in the same state. As far as I can tell, the trailer list fragment has no `previewItem` or `previewLayout` in its binding. Its making card has a panel whose own more button is `icon2`. Its view model is most likely called with `deleteTask`, not `deleteTrailerTask`. The routing through `itemActionListener` is also odd. That callback's `fragment` would be the same owner we already hold, so the indirection adds nothing except a silent no-op when the listener is null.

One option is to keep the switch and add the missing members to the two other fragments. I don't want to do that, because it means inventing fields on pages that never show this popup, just to keep dead branches compiling. Instead I'll make the handler serve only `TrailerListFragment`, which passes it in as mode 5 from the history item's more button and from the making card's more button. I'll also update the class comment so it says modes 3 and 4 are intentionally absent. With the branches gone, the imports of `VideoHistoryFragment`, `VideoManageFragment` and `TrailerHistoryAdapter` are no longer used, so they go too.

The new body casts the owner, entity and anchor. It calls `fragment.trailerViewModel.deleteTask(entity.taskId)`, shows the message, and dismisses `historyPopup` if it exists. When the anchor is `binding.icon2`, it sets `binding.panel` to GONE. If the delete came from a history item's button, the anchor is that item's view, so the panel stays visible. That matches the old rule that only the previewed item's own button hides its container. There is one behaviour change. Previously a null `itemActionListener` meant nothing was deleted and no message appeared. Now the delete always goes through, which is what a confirmed delete should do. The handler also stops looking at `mode` in `onConfirm`, so any instance is treated as the trailer case. That is fine as long as mode 5 is the only one ever built for this popup, and I should double-check the construction sites.

This belongs to a wider pass to align callers with the real trailer list API. Nearby, `FeedbackCallback` should cast to `TrailerListFragment.ItemActionHandler` and call `onItemAction`, and `loadVideo` call sites need the extra trailing argument. I still need to confirm that `historyPopup`, `trailerViewModel`, `binding.icon2` and `binding.panel` are accessible from this package.

A test should open the making card's more popup, confirm, and check three things: `deleteTask` is called with the entity's `taskId`, the "videoDelete" message is shown, and the panel becomes GONE. Doing the same from a history item should delete the task and leave the panel visible. A confirm while `historyPopup` is null must not throw, and when the popup is present it must be dismissed.